The SAS provider initialisation task in SasMgr can run concurrently with itself, and any init request that arrives while a run is in progress can be lost. Overlapping runs should not race over the pending requests or the initialised state. Every request should be handled and initialisation should happen reliably.

The run method of SasProviderWrapper's initial task checks requestStack. If the stack has entries, it handles them, which probably means calling initSasProvider. Afterwards it calls requestStack.clear() unconditionally, outside that branch. If a new request is pushed after the check but before the clear, it is wiped out and never handled. Also, nothing stops two runs from executing the check-and-init body at the same time. mIsInitialized is a plain boolean that is read from the logging line, and probably from other threads too, so a thread may not see the latest value.

I will put a dedicated lock object, mRunLock, around the check-and-init body so that runs are serialized. I will drop the trailing clear so that a late request stays on the stack for the next run. The body already handles an empty stack by logging and doing nothing. I will also make mIsInitialized volatile so readers see the current value. I am using a private lock rather than synchronizing on the wrapper, because it is narrower and other code may already lock on the wrapper. I still need to check that the branch consumes the stack itself, or entries will pile up.

A test should push a request while a run is in progress and assert that a later run still handles it. It should also check that two concurrent runs never run initSasProvider at the same time.